In MediaUtils, the loops that cut a bitmap into puzzle pieces use counters named x and y. Here x counts rows and y counts columns, the reverse of what the names suggest, and a comment has to warn about it. The loop counters should be named so the code reads correctly without that warning.

The piece-slicing code walks format_rows in the outer loop and format_cols in the inner loop. The counters are x and y, and there is a separate pixel offset, xCoord, which resets per row and feeds Bitmap.createBitmap together with yCoord. The names x and y look like pixel coordinates even though they are row and column indices, so the comment apologises for them. Renaming the counters to row and col removes the confusion. I prefer that to swapping the loop order or touching xCoord and yCoord, because the iteration order and the row-major counter must stay exactly as they are.

The comment shrinks to the useful part: the counter records each piece's row-major position before shuffling. I still need to check whether x or y is referenced later in the loop bodies beyond the lines I'm editing. If so, those references must be renamed too, or the code will not compile. Behaviour does not change. A test could confirm that the pieces' original indices still follow row-major order.